The plan details loader no longer builds against the reshaped plan screen state model. Several plan state types have moved package or been replaced, many state fields and constructor parameters have new names, and the view model's app-list and repository access has changed. Opening the plan screen in either add or edit mode has to keep working. A new plan should still default to today and tomorrow. An existing plan should still show its name, network, duration card, custom cycle, dates and data limit exactly as before. The error flags should start cleared.

Today the loader seeds add mode with two dates. The start is built from `calendarStart` and the end from `calendarEnd`. `CalendarDate` takes day, month and year, while `ItemSpec` takes year, month and date, so the argument order differs between them on purpose. The from-date picker gets only an upper bound and the to-date picker gets only a lower bound. The loader then requests the app list. If a plan id is given, it reads the stored plan through `viewModel.planRepository.dao`. For a non-recurring plan it also fills a `NonRecurringPlanData` with dates. Finally it copies everything into the state: the name, the network and duration type, one visible duration card chosen by `durationType` and whether the plan is recurring, the non-recurring dates, the data limit and the ZenvoZa summary.

None of this compiles against the new model. `CalendarDate` now lives in `app.model` and `ItemSpec` in `spec`. The weekly and three-month cards are now typed as `DataAllowance` and `SmsAllowance`. The state fields are now `dataPlanName`, `selectedNetworkType`, `selectedDurationType` and `zenvoZaAppsData`. The view model exposes `getAppsList` rather than `getAppsList2`. Its `planRepository` is typed as `AppUsageSource`, which has no `dao`. The saver already uses `showError` and `planCycleDuration`, and it relies on a `copy` extension from `app.plan2`. So the loader needs the same extension import, and each error flag it builds must start as false.

The parameter names on these constructors no longer match what the loader used. So I pass the arguments by position and check each slot against the declarations. `NonRecurringPlanData` takes start, end and the error flag. `DateLimitValuesFromToDates` takes from and then to, so the first picker gets null and then the start spec, and the second gets the end spec and then null. `CustomDurationTypeData` now takes the number of days, the cycle text, visibility and then the error flag. `DataLimit` now starts with the unit, followed by the value, visibility, the limited-data flag and the error flag. Swapping the unit and the value would still compile if their types line up, so this is the slot I most need to verify. For the blank non-recurring holder I pass null dates and a third argument of 3. I still need to confirm that this value gives the blank default the old no-argument constructor produced.

I could add a `dao` to `AppUsageSource` rather than casting. But that would widen an interface other screens depend on, purely for this loader. Casting `planRepository` to `PlanInfoRepository` keeps the change local. The cost is that any other implementation would fail at runtime, so I should check what the view model is actually given. The view model also needs `planState`, `planRepository` and `logTag` to be reachable from the loader, and it looks like they are now public.

Some edge cases need care. For a recurring plan, `nonRecurringPlanData` must keep the today and tomorrow defaults written at the start, not the blank holder. Weekly is duration type 1, monthly is 2, custom is 3 and three-month is 4, so at most one of these cards is visible. If no plan id is given, only the defaults and the app list load.

A test should open add mode and check that the calendar and picker fields come out in the right order, with null on the correct side of each date range. It should load stored plans of each duration type, both recurring and not. For each one it should check which card is visible, that the data limit unit and value land in the right fields, that every error flag starts false, and that a recurring plan keeps the default dates.